Receipt rendering has three bugs. Font sizing ignores the requested base size and always scales from 12, so every caller gets the same size. Decimal amounts are formatted with the platform default locale, so the separator can come out as a comma on some systems. Any text that merely contains "null", such as "nullable" or a name with those letters, gets mangled when nulls are cleaned out. Receipts should render consistently and keep legitimate text intact.

In `computeFontSize(int original, int zoom)` both branches hard-code 12. One path scales by `zoom / 100`, the other by screen DPI over 96, so the `original` parameter is never used. The fix is to put `original` in place of 12 in both places. Callers passing 12 see no difference, and callers passing other sizes finally get what they ask for. The decimal formatter builds `new DecimalFormat("#0.00")` and its siblings with no symbols argument, which picks up the JVM default locale. The class already has `ReceiptUtils.createFormatSymbols()`, which probably returns fixed symbols with a dot separator, so I'll pass it to all four patterns. I'd rather do that than set the default locale globally.

The null-stripping helper calls `replaceAll("null", "")`, which deletes that substring anywhere, even inside longer words. Changing the regex to `\bnull\b` removes only standalone "null" tokens, such as ones produced by string-concatenating a null reference. An edge case is "null" next to punctuation, e.g. "null,", which still matches at the word boundary. "null_x" does not match, because the underscore counts as a word character. Tests should cover: font size for a non-12 `original` with a positive zoom; decimal output under a comma-decimal default locale for each of 1, 2, 3 and 4+ decimals; and that "nullable" survives while a bare "null" is removed.